The load-completed-sheets tab has no tests for three of its main actions: clearing all sheets, deleting one selected sheet with the Delete key, and reading chosen scan image files into table rows. The first two ask for confirmation in a native modal message box, and loading can raise one too. Under headless CI (Xvfb with no window manager) such a box never gets keyboard focus and the run hangs. I want these flows covered so that the model and the table are checked after each action, and the suite runs unattended.

Today the test class builds a shell, puts it in `MainWindow.mainShell` by reflection, and checks what the tab shows: its buttons, and the missing-students list after a `ReadOnlyAnswerSheetsEvent`. No test clicks "Clear all sheets", presses Delete on the table, or feeds files to `listenToLoadAnswerSheets`. I think these were left out because each one can open a native modal message box. That box runs its own event loop and waits until a person answers it.

There are two problems. First, with no window manager the GTK dialog never receives keyboard focus, so posting Tab or Return does not reach its buttons. Second, earlier test classes leave async and timer work queued for widgets they have already disposed. If that work only runs inside the message box's nested loop, it fails there. To deal with the second problem I let the display settle in `@BeforeAll` through `TabTestSupport.settle(1000)`, before the shell is created, so the stale work runs against nothing of ours.

For the focus problem I want a helper that wraps the action. It schedules a `timerExec` every 500 ms and walks `gtk_window_list_toplevels`. For each toplevel whose GObject type name is `GtkMessageDialog` and that has a focus widget, it takes the children of the focused widget's parent, which is the button row. It grabs focus on the OK button: index 0 when `getDismissalAlignment()` is `SWT.LEFT`, otherwise the last one. Then it posts a Space KeyDown and KeyUp. A `done` flag, set in `finally` once the action returns, stops the timer from rescheduling. This ties the test to SWT's internal GTK classes. The other way would be to route message boxes in the production code through a hook the test can replace. I prefer to leave the tab's real dialog path untouched and test it as a user meets it, and the suite already runs on GTK under Xvfb.

Edge cases need care. Checking for a non-zero focus widget skips dialogs that are not yet realized, so the timer simply tries again. Both GLists are freed each pass. Any action that opens no box is still fine, because `done` ends the polling. In the delete test the table's row order is not something I want to assume, so I select whichever row has id "1002" and then dispatch a `SWT.DEL` KeyDown to the table. For the file-loading test I generate a real filled sheet with `AnswerSheetGenerator.generateForStudent`, answering A and C for the first two items. Loading runs asynchronously, so I pump the display until a sheet appears or 60 seconds pass, then run a few more dispatches so the table catches up. If the definition does not match, a modal box would open, so an 8-second timer posts Return as a fallback.

Other tests are being adjusted alongside this one. `SystemFontCacheTest` drops its own static `gyt.home` temp setup. `PrepareAnswerSheetTabTest` now checks that a "Format" definition-change event refreshes the footer field, and its font-picker wait now looks for no item still saying "Loading". That goes with `FooterTextController` matching "Format" instead of "footer". These are separate from this tab, but they run in the same suite.

The new tests should pin down outcomes, not UI mechanics. Clearing all sheets leaves both the model's sheets and the table empty. Deleting 1002 removes it from the model, keeps 1001 with student name "Ann", and leaves exactly one row, with id "1001". Loading the generated image yields one row whose "Orig Source" is "filled.png", and a sheet with id 1001, answers A and C, a question count equal to `getNumItems()`, and no errors. The error list goes in the failure message so that a failed read can be diagnosed.